The account pager doesn't keep its current page in sync when the user swipes. After a scroll settles, the pager should report the page now shown, so that the indicator and any listeners follow user swipes and not only programmatic page changes.

Right now RecyclerViewPager keeps a currentItem and has an updateCurrentItem path, but I don't see anything here that watches scroll state. A user drag or fling can therefore land on a new page while currentItem still points at the old one. Whatever reads currentItem, probably the pager indicator, then goes stale. I'll add a nested scroll listener that takes the pager and its LinearLayoutManager. It acts only when the state becomes SCROLL_STATE_IDLE, so it doesn't fire repeatedly mid-gesture the way onScrolled would.

To pick the page, I take the first completely visible item and fall back to the first visible one when none is fully shown, for example when items are wider than the viewport or it settles between pages. I skip NO_POSITION and skip the update when the position equals currentItem, which avoids redundant notifications. Where the listener gets attached still needs a look. A test should check that settling on a new page updates currentItem, that the partial-visibility fallback works, and that nothing fires for an unchanged position.